Iterators over MapView and MapKeySet come from one shared class, c_2, which picks between entry and key behaviour by an unexplained integer mode of 0 or 1. Readers cannot tell what each call site produces without looking inside c_2. I want each view's iterator to say plainly whether it walks entries or keys, with iteration behaviour unchanged.

Today MapView.iterator switches on kind. In the entry branch (kind 0) it builds c_2 over the MapBuilder backing with mode 0. In the default branch it builds c_2 with mode 1, which is the same mode MapKeySet.iterator passes for its keys. Even the inline comment in MapView has to explain what the mode numbers mean, which shows how opaque this is. I want each branch to construct an iterator whose type already says what it yields. MapBuilder has nested EntriesItr and KeysItr types that take the builder, so MapView will use EntriesItr in case 0 and KeysItr in the default case, and MapKeySet will use KeysItr. I prefer this to keeping c_2 and adding named constants for the modes: the mode argument would remain, and nothing would stop a wrong value from being passed.

Once these are the only users, the c_2 imports in both files can go. I also need to update the class comment and the inline comment to stop mentioning c_2. I still need to check other files for c_2 uses before deleting it. Tests should confirm that MapView with kind 0 yields Map.Entry objects and with other kinds yields keys, matching MapKeySet. They should also confirm that iterator remove still reaches the backing map as before.